Several Robolectric test classes each repeat the same steps to log in through LoginActivity: fill in mobile and password, click login, wait for it to finish, then open MainActivity. I want that flow kept in one place so the suites stay consistent and are easier to maintain.

In ListJobsTest, openMain builds a LoginActivity with Robolectric, types the mobile and password into et_mobile and et_password, and clicks btn_login. It then waits with StubServer.waitFor until the activity is finishing, takes the next started intent from its shadow, builds MainActivity from that intent, and switches the ViewPager to the tab it was given. PushJobsTest, StatsJobsTest, MapJobsTest and AppCacheRulesTest each carry nearly the same block. The copy here uses Robolectric.buildActivity, while StatsJobsTest and MapJobsTest go through an open helper, so the copies have already begun to drift.

I'll route all of them through HomeJobsTest. Here I call HomeJobsTest.login(mobile, password).get(), which probably hands back a controller for the already set-up MainActivity. The other classes use HomeJobsTest.loginIntent, and MapJobsTest now imports row from HomeJobsTest. Once that is done, the Robolectric import in this file is no longer used and goes away. The tab selection stays in openMain. A test should pin down that openMain still returns a MainActivity showing the requested tab after a real login.